The make-money fragment binding calls binding helpers whose names don't match what they do. `bindLayoutState` sets the linear layout's background, and `bindRefresh` wires the refresh layout. The calls should use the project's shared, descriptive helper names so they compile against the renamed extension functions and read consistently.

Two calls in this binding use the old helper names. Under the 0x32 flag, `bindLayoutState` is applied to `linearLayout` with `layoutStateGet` and the literals 5, 0, 0. That has the same shape as the other screens' background calls, which take a view, a colour value and three ints. Under the 0x30 flag, `bindRefresh` wires `onRefresh` to `refreshLayout` with a null second argument, so no load-more handler is attached. Sibling bindings are settling on `ViewBindingsExtKt.bindBackground` and `SmartRefreshLayoutBindingExtKt.bindRefreshLoadMore`, so I'm switching these two calls to match. I'm keeping the arguments exactly as they are.

I'm not adding separate refresh-only or layout-state helpers. Passing null for load-more already expresses refresh-only, and one helper per concern is less confusing. The null case needs checking: `bindRefreshLoadMore` must tolerate a null load-more consumer without enabling load-more. A test should confirm that pull-to-refresh invokes `onRefresh`, that load-more stays inactive, and that the background is applied with the same values as before.